The OCL pre-substitutors in the code generator identify and build operators with bare integers. A07PreSubstitutor, for example, matches the equivalence operator by comparing against 20 and builds its replacement from 13, 16 and 8. Nothing in the code says which operator each number stands for. Readers can't check the rewrites. If the grammar's token numbering ever changes, the substitutors will quietly match and emit the wrong operators. The rewrite logic should read in terms of named operators, and the substitutors should stay correct whenever the OCL grammar's constants are regenerated.

Right now A07PreSubstitutor checks getOperator() == 20 to find the equivalence infix expression. It then rewrites it as a conjunction (operator 13) of two parenthesized disjunctions (operator 16). Each disjunction has one negated operand (prefix operator 8). The operands are deep-cloned because each appears twice. Those integers are really the generated token constants of the OCL AST: 20 is LTEQUALSGT, 13 is ANDAND, 16 is PIPEPIPE and 8 is EXCLAMATIONMARK. The literals hide that mapping, and they couple the substitutor to one specific numbering of the grammar.

I'll replace each literal with its ASTConstantsOCL field and import that class. I'm not adding a local enum or private constants. The generated constants class is the single source of truth and follows the grammar automatically. Local copies would just recreate the same drift problem.

The same pattern occurs in the sibling substitutors, so they get the same treatment. A08 matches IMPLIES (15). A04 matches EQUALSEQUALS (22), A05 EXCLAMATIONMARKEQUALS (26) and A06 ISIN (31). A12 and A14 build ANDAND (13). Fixing only A07 would leave the codebase inconsistent. The comment in A07 about the right operand getting "prefix operator 8" still names the number, and it probably deserves rewording to say negation.

This has to be behaviour-preserving, so I need to confirm each chosen constant currently has the value of the literal it replaces. A mismatch would silently change which expressions get rewritten. A test should feed an a <=> b expression through A07 and check two things: the result is an ANDAND of two parenthesized PIPEPIPE expressions with EXCLAMATIONMARK prefixes, and non-equivalence infix expressions pass through unchanged.